The key-input factory chains its key-handler modifier onto PipelineRoot.INSTANCE. The project now uses EmptyPipeline as the name for the empty starting modifier, so this file should build on that instead. The factory's key-handling behavior must not change, and its header comment should name the same base.

KeyInputFactory keeps an InteractionTracker and a KeySet in slots across recompositions and builds a KeyEventProcessor from them. It wraps the processor's process method in a function reference, which it re-creates only when the composer reports the processor as changed. It then passes that reference to CanvasFlags.withKeyHandler with PipelineRoot.INSTANCE as the base, and the header comment names that base too. The empty base modifier is being called EmptyPipeline across the project, so this call site and its comment need to follow. The name probably fits better, since the object is an empty starting point to chain onto and not a root with meaning of its own.

I am only swapping the base. The slot handling, the changed check, and the endGroup(false) call stay as they are. I still need to check that EmptyPipeline.INSTANCE is the same kind of modifier that withKeyHandler accepts, and I need to find every other file that refers to PipelineRoot and update it the same way so the build stays consistent. A test should check that the returned modifier still calls the handler on key events and that, when the processor is unchanged, the function reference is reused and not rebuilt.